Playback tests can seed a title's sources, but afterwards they have no access to those sources' catalog rows (hashes and so on). They also cannot control how fast a source's seeders send data. Both are needed to write tests of playback under slow or throttled peers, such as buffering or switching between sources.

Today seedTitle(titleId, media) creates a fresh paid account and fetches the title's sources and their .torrent files as that account sees them. It then seeds each source through TorrentStand.seed with media(i), and returns Unit. The sources JSON array stays local, so a test wanting a source's hash has to query the catalog again itself. I'll have it return the source objects, mapped from the array in index order, so index i matches media(i). The convenience overload that takes a ByteArray delegates with an expression body, so it will return the list too. Existing callers that ignore the result should be unaffected, though I still need to check them.

For throttling I'm adding a seedRate(hash, bytesPerSecond) helper. It writes the rate as plain text to a file named after the hash with a .rate suffix, in the seed directory. That relies on the seeding side reading this file and pacing its upload, which is probably a separate change in TorrentStand or its seeder that I still need to make or verify. A test should seed a title, throttle one returned source's hash, and observe that playback of it is slowed or moves to another source.